The rewarded ad gives the game no answer when it is closed before the reward is earned or when it fails to show. The game waits and never gets a fail callback. A used ad also stays stored and could be shown again. Every outcome that is not a reward should report failure, and a fresh ad should load after each show.

Right now showReward only hooks OnUserEarnedRewardListener. That listener reloads and sends "200". If the user dismisses the ad early, or the show itself fails, nothing calls back and nothing reloads, and rewardedAd keeps pointing at the ad that was already used. The page waits forever. The callback that wires "201" to window.videoFailed() probably lives elsewhere and still needs a look. The fix is a FullScreenContentCallback set before show. A local earned flag keeps the dismiss path from reporting "201" after a reward. A failed show reloads and reports "201". I clear rewardedAd right after show so the used ad can't be shown twice. I could instead reload only in the else branch, but that never handles the early close. showInter has the same stale-ad issue, so I return early there when no ad is stored, and I null the ad after show.

In the test, each case first shows an ad normally, then keeps the loaded ad. It arms AdStandIn.closeNextEarly or failNextShow and shows again. It asserts videoFailed() ran, that rewardedAd is a different object from the kept one, and that it is not null.